Amounts on screen are printed as raw doubles. The rate line in the transaction editor, the history rows and the payment rows on home can show values like "1.0", or long fractions after a conversion. They should show as plain two-decimal money values, and the tests should check the exact text.

Today the editor's rate line interpolates `rate.convertedAmount` directly. That is why the transfer test only checks that some text starts with "EUR -> USD 1.1 = 55". The double's own toString decides what follows, and that can be "55.0" or a floating-point tail. The home history and payment rows have the same problem with `t.amount`. Large values are the worst case: a double like 1.0E7 would print in exponent form. I'm routing every amount through a shared `formatAmount`, so all screens agree on two decimals and no exponent.

The converted amount is nullable, so I format it only when it is present. In this test I tighten the wait to an exact match on "EUR -> USD 1.1 = 55.00". I also add an assertTrue that dumps the screen texts on failure, because settle alone wouldn't say what was rendered. The home test seeds 1.0E7 and expects "10000000.00" to pin the no-exponent case.